The level-complete screen of the Fenronor puzzle no longer fits the game's shared UI builder and scene lifecycle, and it misbehaves. The coin count in the header never shows the wallet balance. The share and rate buttons appear whether or not a share link or store link is configured. The "levels until reward" tip is not placed next to the Next button. The coin box sits in the wrong corner. The screen should build through the same entry points as the other game scenes, and the Next button should still advance to the next level.

Today SuccessScene builds itself in show(), refreshes the header in refreshCoins(), and imports UiFactory from app.ui.builder. The puzzle scene it works with and the level screen elsewhere now use build() and refresh() and import UiFactory from app.ui.UiBuilder. They also rely on the consolidated ActorBuilder vocabulary. Until this scene moves over, it will probably not compile against the shared BaseScene and ScreenRouter contract. So the first job is mechanical. I rename the lifecycle overrides and switch the import. Then I map each builder call to its current name: wrap becomes wrapImage, setScaleRange becomes scale, and an alignCenter placed just before addTo becomes pack, so the button rows get sized from their children before they are positioned.

The migration also exposes real bugs. coinLabel is assigned from emptyLabel() right after the gold label is built. That returns a fresh label that is never added to goldBox, so refresh() writes the balance into something nobody sees. tipLabel has the same problem. nextActor comes from placeholder() rather than from the Next button just created, so positionBelow anchors the tip to nothing useful. In each case I want a handle to the actor the previous call created. That means lastLabel() and lastActor(), followed by alignWith(nextActor) to keep the tip with the button.

The share and rate row has its logic inverted. Both buttons are always added. When C.store_url is set, a spacer is inserted, and the share branch checks store_url instead of share_url. What I want is that a button exists only when its link does. After each button and its onClick, I check Splitter.isEmpty on the matching constant, share_url for share and store_url for rate, and call removeLast() to drop that button. I considered adding the buttons conditionally instead. I kept create-then-remove because it leaves the onClick wiring in one place, next to its button. I still need to confirm that removeLast() removes the image and not the listener-only state. If both links are empty the row is empty, and pack() should give it zero size rather than throw. That case needs a check.

Several layout calls change meaning, not just name. The gold group moves from alignRight to alignTopLeft with offset(20,-35). A positive x and negative y fit a top-left anchor, and the share row keeps its alignRightTop on the other side. Centred labels inside goldBox, succesInfo, titleBg and the white background now use alignCenter instead of alignCenterY. I expect this to centre on both axes, which is what those badges want.

In FenroNorScene, the old private nextLevel() is a debug helper, so it gets renamed to debugNextLevel. That frees nextLevel() as the real advance, and goNext here calls it. The reward check reads getLevel() instead of levelNumber(), and the modulo-5 logic stays the same. Splitter.split is now splitInts in ActorBuilder, but that doesn't touch this file.

Tests should check these behaviours. After refresh(), the label actually inside goldBox shows session.wallet.coins.balance(). With share_url empty, the share button is absent, and likewise the rate button with store_url empty. With both set, both are present and clickable. On a level where getLevel() % 5 is non-zero, the tip text counts down correctly and sits relative to the Next button. On a multiple of 5, no tip appears and the interstitial is scheduled only when the scene is unlocked. Finally, pressing Next invokes nextLevel() and not the debug path.